Depth Strider restore on leaving water is wrong in two cases. Boots raised by one armor piece and then raised again by a second piece put on while still in water come back with the middle level, not their true original. Boots swapped in while in water also get reset on leaving even though they were never raised. Both should end up with the level they actually had, and the event tests should cover both.

In the in-water branch, when the boots' Depth Strider is below the target, the code calls markItemAsAutoEnchanted(boots, currentLevel) every time before raising. So nickel lifts plain boots from 0 to 1 and records 0. Then an aquamarine helmet lifts them to 2, and the mark is overwritten with 1. Leaving water then restores 1 instead of 0. The fix is to write the mark only when isItemAutoEnchanted(boots) is false, so the first recorded level survives later raises. The exit branch has a separate problem. When autoLevel > 0 it takes whatever boots are in the feet slot and restores them, so boots swapped in afterwards get the restore too. I'll also require isItemAutoEnchanted on those boots before restoring.

For the tests, the first case is fresh nickel boots, a dive, then an aquamarine helmet put on, giving 2. After dry() the boots should read 0. The second case is aquamarine boots worn in water, then swapped back to the level-3 boots, then leaving water. Those boots must keep 3.